In the ARnP 2022 desktop dialogs, the captions that sit beside amount fields are built as number spinners. This affects the pension panels in the social insurance revenue dialog, employed revenue, alimony, disease and handicap costs, job expenses, self-employment and tax statement totals. A caption should be a plain, read-only label that shows the text for its model key, not a numeric control the user might step or type into. Every such caption should become a proper field label, while each amount field keeps its current model binding and layout position.

Today `createLabel(String labelText)` in `AbstractFormsMainPanelARnP` builds a `NumberSpinner` from the given key and returns it. Every caller stores that result in fields typed `NumberSpinner`. In the pension panel these are `amountPartnerField`, `amountFinalField`, `otherAmountPartnerField` and `percentageField`, each filled lazily through its getter. Several other dialogs skip the helper and call `new NumberSpinner(key)` directly: `DeductionAlimony`, `HandicapCosts`, `RevenueSelfemploymentSubDialog` and `ListOfTaxStatements`. In every case the component sits next to an `AmountField` or `PercentField` and serves as the caption. A spinner is the wrong widget for that job, because it is probably an input control with its own editing and stepping behaviour.

The fix is to swap the component type to `FieldLabel`, which takes the same key. I want the change at the root, in `createLabel`, so the helper's return type changes. Once it does, every caller's field and getter must switch type as well, or the code will not compile. I'd rather change the declared types than keep `NumberSpinner` and cast, because the fields are only ever used as captions. The direct constructor calls in dialogs that do not go through the helper need the same swap, along with their imports. Other dialogs probably use the helper too, so every remaining `NumberSpinner` reference in these dialog packages needs a search.

Nothing about the keys changes. `getAmountFinalField` still picks "pension1DetailP1AmountFinal" or "pension1DetailP2AmountFinal" depending on whether `hasEntriesId` equals `pension1DetailP1HasEntriesId`. `getOtherAmountPartnerField` still binds to `amountFinalId`, the same id its paired input field uses. The comments around these spots, and the one in `RevenueSelfemploymentSubDialog`, still call the caption a "spinner". They need a look so they don't describe the old widget. I also need to check that the label shows the caption for its key the way the spinner was expected to. That matters most in `HandicapCosts`, where the label spans two grid cells.

A test should confirm that `createLabel` returns a non-editable label built from the given key, and that the pension panel's getters return the same instance on repeated calls. It should also check that the final-amount caption for each person tab resolves to the key matching that tab.